Helpers are split across two utility classes, AppUtils and AppUtils2, and screens pick between them inconsistently. The Me screen even imports both. Image loading, logging, VIP-status checks and the insufficient-balance dialogs all come from AppUtils2. Other helpers come from AppUtils. This makes it unclear where a helper lives and invites the two copies to drift apart. All callers, including the Me, chat detail, call and video call screens, should use AppUtils alone. Their behaviour should stay exactly as it is now.

MeFragment already imports AppUtils and uses it elsewhere. It still reaches into AppUtils2 for four things. It calls loadUrlImage for the avatar and isVipUser to decide whether to hide the gift and call log rows. It calls hasActiveVip to show the VIP tag and wallet, and logMessage in onHiddenChanged. ChatDetailFragment, VideoCallFragment2 and CallFragment import only AppUtils2. They use the same helpers plus showInsufficientDialog and showInsufficientDialogSimple, and the nested callback types EmptyCallBack and DialogCallBack. The need is consolidation: one place for these helpers, so fixes do not land in one copy and miss the other.

I will repoint every caller to AppUtils and drop the AppUtils2 imports, rather than keep AppUtils2 as a thin forwarding layer. Forwarding would leave two names for the same thing, which is the confusion I am removing. This only works if AppUtils offers each of these methods with the same parameters, return types and behaviour. That includes the leading int argument to loadUrlImage and logMessage, and the EmptyCallBack and DialogCallBack types with DialogCallBack's onCallBack(String). I still need to confirm that against AppUtils itself. The anonymous callback classes in the chat and call screens switch to the AppUtils nested types. Other files probably reference AppUtils2 too, so I will search the whole project before deciding whether AppUtils2 can go.

Compilation is the first check: a missing method or nested type will show up immediately. Beyond that, a test should show the Me screen behaves the same for a VIP and a non-VIP user. The gift and call log rows should stay hidden exactly when isVipUser is false, and the VIP tag and wallet should appear exactly when hasActiveVip is true. In the call screens, the insufficient-balance dialog should still call back into goBack2 as before.